Generic failures are routed through two differently named entry points on ErrorHandlers, handle and handleError. Presenters and screens pick one or the other without a clear rule, so it is hard to tell whether they report errors the same way. Every such call site should go through one general-error entry point.

In BacklogPresenter, each onError passes the throwable to ErrorHandlers.handle with a callback that forwards only the message text to getView().showError and drops the code. Elsewhere the same pattern uses ErrorHandlers.handleError, for example in the workbench presenters, SetOrgNameActivity, VisibilityPresenter and ShortcutPresenter. What each of the two methods does beyond invoking the callback still needs a look before I merge them. If handle and handleError differ in how they map codes or in what they pass to the callback, switching some call sites could change the messages users see.

I am standardizing on one name that says what it is for, handleGeneralError, rather than keeping handle and handleError as aliases. Callback shapes stay as they are: the (code, text) lambdas and the this::showError method references. The guards around the calls stay too, such as showError or showErrorMsg in the workbench presenters and super.onError in SelectPersonPresenter. More call sites probably need the same rename. A test should pin down that a given throwable produces the same message through the new entry point as it did through both old ones.